When the web view's url changes, the reload back-off should start again at one second. Code that holds on to the delay state from an earlier composition probably keeps reading and growing a stale value. The delay should reset reliably for every reader.

Right now `reloadDelay` is built with `remember(url)`, so each new url swaps in a brand-new `mutableLongStateOf(1000L)` object. Anything that captured the earlier object, probably a client or callback created once and reused across recompositions, keeps pointing at the old instance. It then reads and increments a delay that nothing else sees, and the reset never reaches it.

I want one state object that lives for the whole composable, with its value reset on url change. A plain `remember` plus `LaunchedEffect(url)` that sets `longValue` back to 1000 does this while keeping the same instance. The effect also runs on first composition, which is harmless because it writes the starting value. The reset now lands just after the composition in which the url changes, not during it, so that one frame still sees the old value. I update the comment to match. A test should change the url after a few reloads and check that the next wait is one second, read through the originally captured reference.